When a user finishes the four loads of a full MyLift auto test and the estimated 1RM beats their earlier full tests of the same exercise, the result screen does not say so. The personal-best alert never appears because nothing gives the comparison the earlier full lifts. The result screen should show the personal-best alert in that case, for example a squat estimate of 141.6 kg after an earlier full squat test at 120 kg. Saving the new test must still work and must leave the earlier record in place.

On the fourth load, MyLiftAutoActivity completes the four speed–load pairs. It sets averageSpeed4 from the highest recorded velocity and estimates the 1RM from the fitted line. It never asks for the user's earlier full auto lifts. The personal-best comparison probably reads the view model's previousFullAutoLifts, and because nothing fills that list the comparison has nothing to beat and no alert is shown. The existing test hides this. It opens the full test on a fresh squat with no history and checks the rep rows, the titles, the 141.6 kg value, the chart and the saved row.

The fix is to call myLiftAutoViewModel.getPreviousAutoLifts(false) at the start of the fourth-load branch. I keep the call in that branch rather than at activity start because that branch is where the 1RM is estimated, so the earlier lifts are requested exactly when a full result is about to be judged. I still need to check what the false argument selects. It should be the full-test history and not another kind of lift. I will also extend the comment above the branch to say that it now asks for the earlier full lifts.

The fetch is probably asynchronous. The result could be judged before previousFullAutoLifts arrives, which makes the test timing-sensitive. The test therefore waits on the fourth iteration until MyLiftAutoSteps.vm(activity).previousFullAutoLifts is non-empty before pressing next. The case with no earlier full lift should still show no alert; I should look at how the comparison treats an empty list.

In the test, I seed an earlier full squat test through source.createMyLiftAuto with oneRM 120.0 and speedRM 0.32. Its templateId is looked up from ReadMyLiftTemplates by the name "Squat", and it is created before opening the screen. After the four loads, the test asserts that advise_label shows R.string.ALERT_PB next to the existing "141.6 kg" check. There are now two MYLIFT_FULL_AUTO rows, so the saved-record check can no longer use single() on its own. It picks the new row by its note, "belt on", and keeps asserting its loads, speeds and oneRM.